When the invoice record list asks for the next page and that request fails, the page counter has already moved on, so a retry skips a page and its invoices never show up. The counter should advance only after a page actually loads.

Right now nextPage() increments currentPage before it builds the getInvoiceList request. If the call errors out, or the subscription is dropped through bindToLifecycle before onNext runs, the counter still points at a page that never arrived. The next call to nextPage() then asks for the page after that, and the invoiceList, which only ever grows through addAll, ends up with a gap.

My fix is to request currentPage + 1 and do the increment inside onNext, just before the results are appended. I prefer this to decrementing in an error callback because it also handles cancellation, and it leaves no path where the counter gets undone twice. One edge case remains: two quick calls to nextPage() before the first response comes back would both ask for the same page. That probably needs a look, since nothing here stops overlapping requests. A test should make a page load fail, retry it, and check that the same page number is requested again and that the list has no missing pages.